The product screen can crash when it comes back to the foreground, because its shared activity and view references may be stale or cleared by then. Its root view also stays referenced after the screen is destroyed, which leaks memory. Both need fixing.

In onResume, ProductActivity calls currentActobj.getWindow() when TPMSMainActivity.mScreenWake is set, but it never assigns currentActobj there. onDestroy sets currentActobj to null, and CurrentView is never cleared. These fields are probably static and shared across instances. If that is right, an earlier instance finishing after a new one is created can leave the field null, and the next resume throws. A CurrentView that is never cleared keeps the destroyed layout and its drawables alive.

I want onResume to reassign currentActobj to this and refresh CurrentView from R.id.layout_Product, so the instance actually in front always owns both fields. onDestroy should null CurrentView next to currentActobj. MoreActivity and the other screens need the same clearing. I still need to check whether a late onDestroy from an old instance can null a newer instance's fields. A test should relaunch and navigate back to the product screen with screen-wake on, confirm nothing crashes, and confirm no destroyed view stays referenced.